The loading screen breaks when the activity is recreated, for example after a rotation. After the re-creation the screen is blank, with no update count and no Update or Skip buttons, so the user is stuck. It should always rebuild its layout and re-run the update check, just as on a first launch.

Cancelling an update is also fragile. Tapping Cancel right after Update can crash. The way the update is stopped is deprecated and may not work on newer platforms. A cancelled update should stop cleanly and not open the menu afterwards.

Right now `onCreate` does all of its setup inside `if (savedInstanceState == null)`. That covers `setContentView`, the `findViewById` lookups, the button images, the progress bar setup, `ContextProvider.setContext`, creating `dmPre`, the `getUpdateInfoHandler`, and the worker thread that counts updated devices. The tracker calls run outside it. When the system recreates the activity, a saved bundle is passed in, so none of that runs. The new instance has no layout at all, and its view fields stay null. Any later code that touches `update`, `pb` or `updateText` would fail.

That guard does nothing useful. The activity saves nothing of its own that would let it skip setup. The simplest correct fix is to drop the condition and always build the screen and start the count thread. I could instead try to save `updatesFound` and restore it to avoid a second query. But that brings in state handling that does not exist today, and the count can change anyway. Re-running the check keeps one code path for both launch and re-creation. The handler is still created on the UI thread, so its `handleMessage` still updates views there, and the zero-updates case still goes straight to `MenuScreen`.

The Update button has a separate problem. The click handler builds `updateThread`, and only inside `run()` does it set the context to the activity and assign `dm`. The Cancel handler checks `updateThread.isAlive()` and then calls `dm.stopSynchronize()`. If Cancel is tapped before the worker reaches that assignment, `dm` is null or still points to an old instance. I'll move `ContextProvider.setContext(LoadingScreen.this)` and `dm = new DeviceManager()` onto the UI thread, before the thread is constructed. Then Cancel always finds a `dm`. The context is still the activity itself, as before. Setting it on the UI thread also avoids a worker thread changing a shared provider while the UI thread may read it.

Cancel also calls `updateThread.stop()`. That method is deprecated and unsafe, and on newer runtimes it may throw instead of stopping anything. I'll replace it with `interrupt()`. Because `dm.stopSynchronize()` is still called first, the synchronization itself is asked to stop, and the interrupt only marks the thread. After the sync call returns, the worker checks the result. On a non-zero code it still sends to `errorHandle`. On success it will open `MenuScreen` only if `Thread.currentThread().isInterrupted()` is false, so a cancelled run no longer opens the menu.

One thing I still need to check is whether anything inside the `DeviceManager` sync code catches `InterruptedException` and so clears the flag. If it does, the check after the call would miss the cancel. A cancel that causes a non-zero return would still go down the error path, which is reasonable. On a recreate, the old instance's count thread may still be running and will post to that instance's own handler. That does not touch the new views, but it is worth watching.

The test should pin down the re-creation case. It should build `LoadingScreen` through Robolectric's `ActivityController`, call `setup()` and then `recreate()`, and wait until the recreated instance's `updateText` shows the count from the test catalog, "4 updates found". It should also assert that `updateImButton` is visible. Clearing `ContextProvider` beforehand makes sure the activity sets the context itself on each creation, rather than relying on leftover state.